The sound-queue fields and helpers are named as if they handled "stages" (pendingStage, currentStage, stageCooldown, prepareStageChange), yet they only queue and play sound effects and tunes. The misleading names confuse readers and tests. Rename everything to say "sound".

In GameState, pendingStage holds a queued sound index and currentStage holds the one that last started. stageCooldown spaces the starts out: the tick loop in EffectRenderer only plays a pending entry once the cooldown reaches zero, then sets it to 5. prepareStageChange just drops the queued entry so nothing plays over the clear tune. Nothing here concerns game stages. The ActorBehavior helpers (setPendingStage, requestStageWide, isSpecialStage and the others) are misnamed the same way, and isSpecialStage really answers whether an index loops.

I want a pure rename with no change in behaviour. So I rename the three fields to pendingSound, currentSound and soundCooldown, and prepareStageChange to dropPendingSound. I do not reset or restructure anything. Every caller in EffectRenderer and ActorBehavior has to be renamed along with them, and callers of prepareStageChange elsewhere still need a look. The tests read the field through game.getInt("pendingStage") by string, so they fail at runtime, not at compile time, unless I update them to "pendingSound". changeStage really is about stages and stays as it is.